The message handler for opened files in ActionHandler is noisy. It casts PrefsManager's sharedPreferences and editor to SharedPreferences and SharedPreferences.Editor every time it reads or clears the remembered "fileOpenApp" choice. It also declares the JSON object on one line and assigns it on the next. This clutter makes the WPS/Office fallback logic hard to follow. The code should read cleanly without changing any behaviour: the same preference is read, the same keys are logged, and a stale choice is cleared synchronously.

In the status-0 branch, handleMessage builds a JSONObject from the bundle's filePath and statusCode and logs it. It then reads "fileOpenApp" from PrefsManager.getInstance().sharedPreferences. If the remembered app is wps or office but no longer installed, it shows a toast and clears the choice by calling putString and commit on prefsManager.editor. Every one of those accesses is wrapped in an explicit cast to SharedPreferences or SharedPreferences.Editor. I expect that is noise: PrefsManager probably already exposes those exact types. I still need to check its declarations before dropping the casts, because if it returns something looser the cast-free calls won't compile. Once the casts go, the android.content.SharedPreferences import is unused and should go too.

The split declaration of jsonObject becomes a single val with an inferred type. That is purely cosmetic. I'm not tempted to fold the editor calls into a chained put-then-commit. The existing comment says commit() writes synchronously so the cleared choice is in place for the next message, and keeping two calls on the same editor reference preserves that exactly. This only holds if editor returns a single shared instance rather than a fresh one per access, and that is worth confirming in PrefsManager. The casts never changed which object was used, so behaviour should not shift either way.

Nothing else has to change. A test, if any exists around this handler, should confirm three things. A message with statusCode 0 and an uninstalled remembered app leaves "fileOpenApp" empty right after handling. An installed remembered app keeps its value. The logged JSON still carries filePath and statusCode.